ResultsAdapter no longer compiles against the reorganised model and utility packages. The item reference type, the locale helper and the general utilities now live in different packages. The medicine reference and medicine group types also expose their identifier, name and sub-group fields under new names. The adapter still points at the old locations and field names. It should build again and behave exactly as it does now in both display modes: top-level groups from the repository, and grouped medicine instances with their titles.

ResultsAdapter renders two kinds of child rows. In both, it casts the child to ItemRef and looks the medicine up through MedicineRepository.getInstance().findMedicine, passing location.medicineId. In the sub-group path, it scans repository.medicineGroups for the MedicineGroup whose groupName equals the selected group and whose subGroupName equals the segment group. The imports still point at app.entries.ItemRef, app.locale.LocaleUtils and app.util.AppUtils.

The shared types have moved. ItemRef now sits in app.catalog, and other adapters already use i.id from it. LocaleUtils is in localization, and AppUtils is in util. MedicineRepository.findMedicine(String id) matches medicine.id. My plan is a straight rename: point the imports at the new packages, read location.id instead of medicineId, and match on candidate.name and candidate.subCategory. I am not adding helper lookups or null handling. Both lookups already rely on the data being complete, so findMedicine's result is dereferenced without a check, as the comment says. Changing that belongs in a separate task.

I want the matching semantics to stay the same. The loop still requires both the top-level name and the sub-category to be equal, and it stops at the first hit. I should confirm that MedicineGroup really exposes name and subCategory as fields; I am inferring that from the sibling changes. MainActivity and ReferenceListAdapter are being moved over in the same way. A test should check two things. First, a medicine row's title combines R.string.search_title with the name of the medicine whose id equals the ItemRef's id. Second, a sub-group row resolves the group matching both name and sub-category, not just the name.